The relative-time code in the video list adapters is hard to read. The current-time value is named `d2`, which tells a reader nothing, and it sits next to the creation date `dc` in every subtraction. Anyone checking how the "N seconds/minutes/hours/days ago" label is worked out has to stop and figure out which date is which. This is a readability cleanup only. The name should say what the value is, and the labels users see must not change.

In `VideoListAdapter` the row binding gets the creation date from `video.getCreated_on().toDate()` into `dc`. It makes a `new Date()` called `d2` and takes the difference `d2.getTime() - dc.getTime()` in seconds, minutes, hours and days. Each larger unit overwrites `interval` once it reaches more than zero. `VideoHorizontalListAdapter` does the same arithmetic, although its minutes, hours and days values are computed and never used. The trouble is only the name `d2`. It hides that the value is "now", and that is the one fact a reader needs to see that the subtraction runs the right way.

I'll rename `d2` to `now` in both adapters. Keeping them the same matters, since they share this logic. I'm also tempted to pull the repeated difference into one local, or to move the whole thing into a shared helper. That would change structure, and the horizontal adapter's unused variables would need a separate decision. So this step stays a pure rename that can't change behaviour. The existing comments, such as the one about a null `created_on` being caught and the 90,000,000 ms example, still hold and stay as they are.

Edge cases don't change: a null creation date still throws into the catch, and a future timestamp still gives a negative seconds value with no larger unit replacing it. A test should fix the output for known offsets, for example 90,000,000 ms giving "1 days ago", and a few seconds giving the seconds form, so a later refactor is checked against the same strings.